The offline downloaded-lessons adapter, like several other classes in the app, does its null checks and equality comparisons through a helper class whose name and methods (O000O0OO with O00000oO, O00000o0 and O000000o) say nothing about what they do. That makes the adapter hard to read and review, and its doc comment has to refer to these unclear names. The adapter should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality instead, with the same behaviour, so the code reads clearly and matches the rest of the project.

Today the lesson adapter imports O000O0OO from O00000Oo.O00000oo.O00000Oo and calls three of its methods. O00000oO is called at the top of the Holder constructor, the holder factory, the bind method and isNewItem, always with a parameter and a name string ("view", "holder", "key"). O00000o0 is called right after each findViewById and after the try block that fetches the VideoInfo, with text that echoes the source expression. O000000o compares each item's resourceId with the key's resourceId in isNewItem, with both arguments cast to Object. The doc comment on isNewItem even says "passes O000O0OO.O000000o", which tells a reader nothing.

The argument shapes make the mapping clear: a name string goes with a parameter check, expression text goes with a check that a returned value is not null, and a two-object call returning boolean is an equality test. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Another class in the project already imports a class named Intrinsics from the same O00000Oo.O00000oo.O00000Oo package and calls the same O00000oO/O00000o0 methods on it, which probably means these are one helper under different names. I would rather move straight to the kotlin.jvm.internal class than rename the local helper to something nicer, because the Kotlin runtime is what the rest of the project is moving to and its methods are documented.

The risk is a change in behaviour, not naming. areEqual(Object, Object) treats two nulls as equal and otherwise calls equals, so a null resourceId on both the key and an item counts as a match. I need to confirm the old O000000o does the same. If it doesn't, isNewItem would change its answer for lessons without an id. The Object casts can go, since String widens to Object and areEqual takes Objects anyway. For the null checks, the exception type matters. checkNotNullParameter throws NullPointerException. The old helper's type still needs a look, and so does any caller that catches one of them. In the bind method, the VideoInfo check sits after a try that returns on any exception, so a null element in the list would now fail in the new check rather than be skipped. That matches the old placement, but it's worth knowing.

The other O00000Oo.O00000oo.O00000Oo import, O0000Oo0, stays as it is. Only the O000O0OO import goes, since nothing in the file uses it after the switch. The isNewItem doc comment should name Intrinsics.areEqual so it keeps saying the same thing in plain words. The other rules in that comment, that it returns true only when nothing is kept and always true for an empty list, still hold.

Beyond this file, the same replacement is going through other classes: a playback chat plugin, the common interact submit result helpers, and the last-page result view model, whose doc comment also names the helper. Once no code refers to O000O0OO, whether the old helper class can be deleted still needs a look across the project.

Tests should fix behaviour, not names. I'd check that isNewItem returns true on an empty list, false when an item shares the key's resourceId, and the agreed answer when both ids are null. Constructing a Holder or calling the factory with a null view should throw the exception type callers expect. Binding with an out-of-range position should still return quietly and leave the holder untouched.